The feedback chat test covers creating a request and replying in its chat, but once the reply appears it only checks that the text exists somewhere in the message list. It never checks where the reply lands. A user expects the newest message at the bottom of the chat, next to the input field, and a regression that flips the order would go unnoticed. The test should also check that the reply is drawn below the earlier message. The screen helpers these tests rely on should be reached through the same app driver the other tests use.

Right now requestIsCreatedAndAnsweredInItsChat signs in and opens the "Сообщения" tab. It creates a feedback request, opens its chat and waits for the first message, "Счетчик заменен 10 числа, начальные показания 00012". It checks that the send button refuses an empty message, then types "Спасибо, жду перерасчет", taps send and waits until findOrNull finds that text in the messages RecyclerView. Presence is all it checks. If the adapter order were reversed, or the list were laid out from the top with the newest item first, the test would still pass.

To pin the order down I compare on-screen positions. After both messages are found, I call getLocationOnScreen on the two TextViews and assert that the reply's vertical coordinate is greater than the first message's. A coordinate check states what the user sees, the reply drawn lower, closer to the input. Checking the adapter's item order wouldn't catch a reversed layout manager or stack-from-end setting. I use find, not findOrNull, because by then the await has already shown both texts exist, and a missing view should fail loudly. The first message could in theory scroll out of the visible area, but then the RecyclerView would recycle its view, so find would fail instead of comparing. I add a short comment saying what the check means, and import assertTrue.

The rest of this method, and the sibling tests for incidents and news, call openTab, await, tap, find, findOrNull and texts on a Screens helper. Those move to AppDriver so one driver covers navigation and lookup. The text-waiting helper becomes awaitText, which keeps it apart from AppDriver's existing condition-based await. The tap(Activity, String) overload used in the sign-up test still needs a check that it exists on AppDriver with the same meaning.

The behaviour the test should fix in place is that after sending, the reply sits below the earlier message in the chat's list.